The integer fields in the booking features form (size, retry count, delay) decide whether input is blank through a helper called `o.a` from `com.google.a.a`. That name tells a reader nothing. The check should be clear and standard while keeping the same results: blank gives null, otherwise the text is parsed.

Today the parsing method reads `source.getText().toString()`. If `o.a(sizeString)` is false it returns `Integer.valueOf(sizeString)`, otherwise null. Its Javadoc describes the behaviour in terms of `o.a` too. From the callers across the project, I read `o.a` as probably a null-or-empty test, but nothing in its name says so. I'll use Guava's `Strings.isNullOrEmpty` in the condition and in the Javadoc. I prefer it to a hand-written `isEmpty()` check because it keeps the null case covered the same way. The same swap is needed wherever else `com.google.a.a.o` is imported, such as `ReservationId`, `KeyedTextCipher` and the preference and reservation screens. Otherwise the old import stays in use.

Edge cases stay as they are. Whitespace-only text is not empty, so `Integer.valueOf` still throws NumberFormatException. Non-numeric or out-of-range text also throws. A test should pin down four things: empty text gives null, "25" gives 25, "abc" throws, and a value beyond int range throws.